The offer detail screen is out of step with its presenter and views, and it misbehaves in small but visible ways. The expiry and "verified" labels land in each other's slots. The tag button's enabled state is inverted: it can stay disabled after the user is sent to the merchant, or stay enabled while a request is still running. Names in the activity no longer match what the controller, the view interface and the coupon animation view expose. I want the screen to wire each field to its intended view and to keep the tag button disabled only while work is in progress.

Right now BaseOfferDetailActivity passes its text views to controller.attachViews in the wrong order. The verified label goes in right after the logo, and the expiry label comes later, after the description. The controller expects the expiry wrapper in that third position and the verified wrapper after the subtitle. So each label ends up driven by the other's data. The fix is to reorder the arguments to match that signature, not to rename views in the layout.

The tag button problem sits in BaseOfferPresenter.setLoading. It passes its argument straight to tagView.setEnabled, and its own comment admits that true enables and false disables. Every caller has been written around that inversion. The error path and showCodeIfPresent call setLoading(true) to re-enable the button, and the activity calls setLoading(true) after launching the affiliate intent. I could keep the odd meaning and only patch the comments. But that trap would catch the next person, and it has already produced at least one confused call site. So I am making setLoading mean what it says: true disables the button while a request runs, false enables it. Then I flip every caller to match. In the activity, that means setLoading(false) once the ACTION_VIEW intent has been launched, with the comment changed to say loading ends there. An empty or null affUrl still shows the redirect-failed message and leaves loading untouched, as it does now.

Flipping the meaning forces me to walk the edge cases in the presenter. When work starts, the presenter now calls setLoading(true). Every exit path must then release the button. The error status path already returns after showing the message. The empty-code path returns too, and it needs its own setLoading(false), or the button stays dead. A code type that is neither of the handled ones also needs an else branch that releases it. UNIQUE codes go through showCodeIfPresent, which re-enables the button first. Also, the details request currently sends nnid as the SOURCE parameter, which is clearly a copy slip, so it should send source.

Several names in the activity have drifted from what the other classes now expose. The abstract layout property becomes layoutResId, matching the property form that CouponCodeAnimationView now uses, and setContentView reads it. Every concrete subclass that overrides layoutResId2 has to be updated; I still need to find them all. couponAnimator.isTransitioning is probably a function on the animator, not a property, so it gets called. The pending-request setter on the controller is setPendingDetails, and the OfferView callback is bindFields. Both the sign-in dialog handler and onRestoreInstanceState must use the new setter, and the saved-state keys stay the same. The companion object gets the name INTENTS. Java callers probably refer to it by that name, and I should check those references.

The restore path deserves care. It still reads "state_connection_needed_use_code" and "state_connection_needed_add_favorite". Those keys must still match whatever onSaveInstanceState writes, so I am leaving them alone.

A test should check four things. The tag button is disabled while a code request is in flight, and enabled again after an error, an empty code, a no-code offer type, and a successful redirect. The expiry and verified labels show their own values. The details request carries the real source and not the fingerprint. A Robolectric test that opens the detail screen for a stubbed coupon can check the button and labels directly. The parameter check is probably easier at the presenter level.